The points-rank fragment no longer compiles against the reorganized shared code. Its base fragment now lives in the parents concern package. That base now has bindViews, initData and setListeners hooks. The list adapter base it used has become CommonAdapter. The fragment still points at the old locations and overrides the old hook names, so the module breaks. It needs to follow the new structure the way its sibling today-task fragment does, and keep its current behaviour: it loads the rank list from its arguments, shows it, and pauses image loading while scrolling.

PointsRankFragment extends ParentAttentionBaseFragment and overrides three lifecycle hooks. initViews finds the ListView. loadData copies the "pointsrank" parcelable list from the arguments into rankList and grabs the ImageLoader singleton. bindListeners builds the adapter and attaches a PauseOnScrollListener. The base class and the adapter base have been moved and renamed as part of a wider package reorganization, and the sibling TodayTaskFragment is being updated the same way. So this file imports types that no longer exist at those paths and overrides methods the base probably no longer declares.

The fix is mechanical. I point the imports at com.fennorix.psdapp.parents.concern.ParentAttentionBaseFragment and com.fennorix.android.adapter.CommonAdapter. I rename the overrides to bindViews, initData and setListeners, and the adapter now extends CommonAdapter with the same constructor arguments. I considered keeping the old names as extra methods, but with @Override in place the compiler already catches any mismatch, and keeping the old names would just leave dead code. The comment in initData refers to the listener hook by name, so it has to say setListeners now. Otherwise it would point at a method that no longer exists.

The key ordering detail is this: imageLoader must be assigned in initData before setListeners passes it to PauseOnScrollListener. I'm assuming the new base calls initData before setListeners, as the old base did with loadData before bindListeners. I should check that in the base class. A missing bundle or key still throws, and that stays as it is. A test should check that the fragment, created with a "pointsrank" list, fills the adapter, and that the scroll listener gets a non-null loader.